The room camera page's presenter does not fit the page's view contract or the room view model. It calls view and view-model members under names they do not offer. The page should list the room's cameras, report errors, and close once the selection is saved.

The presenter observes `viewModel.getResultCode()` and `getErrorMessage()`. It hands the camera list to `view.updateDevices` and reports failures through `view.showToast`. The view contract for this page names these `showDevices` and `showError`, and it also carries the loading-dialog calls and `closePage`. The view model exposes `resultCode` as a property, which `saveRoomDevices` sets to 11 and then back to null; `errorMessage` is probably a property too. I could add getter wrappers and old-named view methods instead, but that keeps two names for one thing. The scenes activity already moved from `setHomeId`/`setRoomId` to property access, so I follow that form here.

The behaviour stays the same. Because of the reset to null, the result observer fires twice. Each firing hides the dialog, and only the value 11 closes the page. A null error still hides the dialog and shows nothing. An SDK error without a message leaves the list as it is. A test should pin that saving closes the page exactly once, that the null reset does not close it, and that non-null errors reach `showError`. The fragment implementing the contract still needs a look.